In the attendance-status fragment, the adapter for the student attendance list sits in a local variable called adaptadorCalificacionesGrupoCursoAlumno. That name suggests grades rather than attendance, which misleads readers. The name should match what the adapter actually is, in step with the wider naming cleanup.

The fragment gets listaAlumno from AsistenciaEstado.listaAlumnoAsistencia using IdAsistencia. It wraps that list in an AdaptadorAsistenciaEstado and sets it on lsvAsistenciaAlumno, then sizes the list with ExpandableHeightListView.getListViewSize. The local holding the adapter is named after grades for a group and course. The name is unclear here and has nothing to do with attendance, so anyone scanning the code could think the wrong adapter is attached. I'll rename it to adaptadorAsistenciaEstado, matching its type, and update its one use in setAdapter.

Nothing changes at runtime. The variable is local to this method, so no other code can refer to it, and there is no public API to keep. The other renames in this pass are separate and don't affect it. No new test is needed beyond confirming that it compiles and the attendance list still fills as before.